Two edge cases in the online player need to be covered. First, a series whose detail data marks an episode as lost beyond the range of updated episodes: with twelve updated episodes and episode 13 flagged as lost, opening the episode picker should show all twelve and the player should stay open, not close or drop entries. Second, a player deep link that carries only a play address and no request headers should play that address directly. Both are ordinary inputs from the catalog or from outside apps, and neither should end in a dead screen or a silently shortened list.

The player opened from a detail page builds its episode list from the detail data. That data includes a "lost" array of missing episodes and a count of updated ones. I still need to look at how the anthology list applies "lost". My guess is that it treats each entry as an index into the updated range. An out-of-range value like 13 against twelve updated episodes could then throw and finish the activity, or it could shift the list and cut an entry. Whatever the fix, a lost number beyond the updated ones should simply be ignored. Lost numbers inside the range should keep working as they do now.

The second case is the qhvideo player URI with a playurl parameter. The header parameter is probably treated as required somewhere, so a missing one could end in a parse failure or a null and close the player. I need to trace that path and make missing headers mean "no extra headers".

For the tests, I'll add both cases to QihooPlayerActivityTest and use the existing fixtures. For the first, I'll put a JSONArray containing 13 under "lost" for t1 in the catalog. I'll register the episode media with PlayerHost.media and open the player through playFromDetail. Then I'll click anthology_check and assert that the activity is not finishing and that the anthology_list adapter holds exactly 12 items. For the second, I'll build the activity from an ACTION_VIEW intent whose URI has only an encoded playurl. I'll settle the server and grab the QihooVideoView surface, then assert that the activity is not finishing and the view is playing. These tests need assertFalse, ListView and JSONArray imported.